The reminder list adapter passes each reminder's body text to the URL-decoding helper with a cast to Object, repeated in every place that fills the title view for the different reminder states. The reset-password screen does the same with a CharSequence cast before its email check. These casts are noise: they make the code look as if something odd about the types is going on, hide the fact that a plain String is passed, and will confuse the next reader. Please clean them up so the calls read plainly, without changing what any reminder row or the email check shows.

Each state that the reminder adapter renders follows the same pattern. It formats the time with AppDateUtils.formatDateInZone, using the message time when reminder.getMessage() is non-empty and the received time otherwise. It then picks the body: reminder.getTitle() when there is no message, reminder.getMessageBody() otherwise. That String goes to AppUtils.decodeUrl, and the result goes into holder.titleView. Every one of those calls first widens body to Object with an explicit cast. The value is already declared as String, so the cast adds nothing the compiler needs for a single-parameter method that takes Object or String.

The cast is only harmless if decodeUrl has a single applicable signature. Before dropping it, I need to check AppUtils for overloads. If there is both a decodeUrl(Object) and a decodeUrl(String), removing the cast switches the call to the String overload, and that could change what a row displays. Casts like this are sometimes written on purpose to pick an overload. My expectation is that there is only one method and the cast is just clutter, but I will confirm that rather than assume it. The same check applies in ResetPasswordActivity: phoneNumberField.getText().toString() is already a String, so the CharSequence cast only matters if isEmail is overloaded.

I am choosing to delete the casts rather than hoist the repeated time-and-body logic into a shared helper. That repetition across the branches is real, and it is tempting to collapse it. But that is a larger restructuring with its own risk of mixing up which branch sets alarmView, statusIcon, or the reminded-at label. Keeping this change to the casts alone makes it easy to review and keeps rendering behaviour identical. The duplication can be its own task later.

For edge cases: body may be null if getTitle() or getMessageBody() returns null. A cast never changed nullness, so whatever decodeUrl does with null today it will still do, provided the same overload is chosen. That again comes down to the signature check. The conditions that decide which field is used are untouched, so reminders with and without a message should show the same text as before. This applies to every state branch: the plain row, the one with the alarm label, the one with the bell-off icon, and the one with the reminded-at label.

What else has to change is limited to places that use the same pattern. I will update all five title-setting calls in the adapter, and the isEmail call on the reset-password screen, which has the same kind of cast. It is worth a quick search for other calls to decodeUrl or isEmail that carry a cast to Object or CharSequence, so the cleanup is consistent. I will only touch those where the argument is already the right type.

A test should pin down that the title view text is unchanged. For a reminder with an empty message and a URL-encoded title, the decoded title should appear. For a reminder with a message, the decoded message body should appear instead. This should hold in each status branch. On the reset-password side, when the email-login flag is on, a malformed address should still show the enter-email toast, and a valid one should not.